When a focus or metering result is shown from a thread other than the view's thread, the action mode can come up with stale data from an earlier call. Cancelling a camera fetch also comes back as an ordinary camera error instead of cancelling. Each show should use its own result, and cancellation should stay cancellation.

Off the view's looper, the show path reuses request.showRunnable if one is already set. It only builds a new FocusRunnable the first time. That runnable holds the meteringResult and cancellationSignal from the first call. Any later show on the same request therefore posts the old result under the old signal, and the new ones are dropped. The runnable is cached on the request so the finally block can remove that same instance from the view. I keep storing it on the request, but I build a fresh FocusRunnable on every call and overwrite showRunnable. Removal then still matches what was posted most recently. Whether an earlier post left pending on the view also needs removing is still something I need to look at.

In the fetch path, the catch takes every Throwable. It reads the error code from repository.errorSource() and wraps the throwable in a CameraError. A CancellationException gets caught there too, so the coroutine's cancellation turns into an error value. Structured cancellation is lost, and the error source is read for no reason. I rethrow CancellationException before the code is read. Tests should check two things: a second off-thread show posts the new result, and cancelling during fetch propagates instead of returning a CameraError.